After the account settings screen is recreated, for example on rotation or when the process is restored, the settings fragment's callbacks stop reaching the activity. It can also get a second fragment instance. The screen should keep working across recreation, with one fragment still wired to the activity's listener.

Today onCreate always builds a fresh AccountSettingsFragment through newInstance(), attaches settingsListener to it, and sets its arguments from the intent extras. On recreation the support FragmentManager probably restores the fragment that was in R.id.fragment_account_setting_container already. That restored instance never gets setListener called, because the listener is not part of saved state. So the visible fragment loses its callbacks, and the new instance we just built is either orphaned or added a second time. This depends on how the rest of onCreate commits the transaction, which I still need to check.

The fix is to look up the existing fragment by container ID when savedInstanceState is non-null. I only create a new one, with the intent extras as arguments, if that lookup returns null. Arguments are set only on new instances, since a restored fragment keeps its own. setListener then runs on whichever instance we end up holding. I also need to check that the later add/replace transaction is skipped on recreation, or it will duplicate the fragment. A test should rotate the screen and confirm that there is exactly one fragment in the container and that the listener still fires.